The agreement search screen still calls its API service and its page helper by the old names. The list query and the delete call, and the step that stores a loaded page, all use names that no longer match the renamed API service and the base list activity used across the app. The search screen should use the current names so it keeps building and behaves the same as the other list screens.

Right now AgreementSearchActivity loads results through getApiService().getAgreementList and deletes through removeAgreement. After a successful load it hands the page to setPageData. The other list screens, such as the settlement and plant lists, are moving to the new vocabulary. Those are queryXxx and deleteXxx methods on the API service, showRefreshedData for storing a page, and pageDataHelper in place of pageLoader. The new agreement list activity is written against those names too. So this screen has to follow, or it probably stops compiling once the old names are gone. I use queryBuyProtocol for the search and deleteBuyProtocol for removal, and I keep the arguments the same: offset, limit, search text, a null filter, then the listener.

Behaviour should not move. The page is still chosen the same way: reuse the current page, or advance with nextPage only on the first load, so a reload after a delete still refetches the same offset. Agreements is still read back from pageDataHelper once the page is stored. I also update the comment that mentions setPageData. A test should check that a search after a delete asks for the same offset again, and that the adapter list and the click handlers share the same list.